Two trade tests each do the same two things by hand. The new-share test and the margin financed-buy test both copy a trade guide page from src/main/pbres into the test context's files. Both then dig the web view out of the trade tab's guide fragment, read the loaded HTML, find the pobo: link by its label, and have the web view client follow it. The copies differ only in the module name and the link label. The work should live in the shared trade login steps, so these tests and later ones perform the step in one line and fail with a clear message when the link is missing.

Today the new-share test copies web0/modules/stock/index.html into the files directory of the context that PbGlobalData keeps. That is where the app loads H5 pages from, because it unzips src/main/pbres only once per JVM. After setting up PbFirstMainActivity on page 902000, the test casts mCurrentFragment to PbTradeGuideFragment and takes its mPbWebView. It reads the file behind the shadow's last loaded URL and matches href="(pobo:...)">新股申购<. It asserts a match and then calls shouldOverrideUrlLoading with the captured link. The margin buy-fragment test does the same with the margin module and 融资买入. That is a dozen-odd lines and a pile of java.nio, regex and PbWebView imports duplicated in each file.

PbTradeLoginSteps is already where the trade tests keep what a user and the app's start do around a login, such as startWithoutConnections and chooseType. So I'll add two static steps there. One ships a guide page by module name. The other follows a guide link by label on a given PbFirstMainActivity. I'm keeping them as two calls rather than one combined "open guide and follow" step. The margin test does other work between them: it sets up main, chooses the login type, logs in, and drains the activities the login itself started. Only after that does it follow the link, so the steps must stay separable. Both throw IOException, which the callers already tolerate since their test methods declare throws Exception. The helper takes the activity itself. The margin test holds a controller, so it passes main.get().

In the helper, the label is concatenated into the regex unquoted. Both labels are plain CJK text, so that's fine for now. A label with regex metacharacters would need Pattern.quote, and I'll keep that in mind. The old code's failure was assertTrue(html, link.find()). The helper can't rely on the test's static assertion imports, so it throws an AssertionError naming the label and including the HTML. Diagnostics stay as good, or better, because the label now appears in the message. The shipGuide path keeps the same pbres/web0/modules/<module>/index.html layout on both sides, so behaviour is unchanged.

Besides the two callers, the helper file gains imports: PbWebView, PbTradeGuideFragment, PbFirstMainActivity, PbGlobalData, and the file, URI and regex classes. The test files drop PbWebView, PbGlobalData and the file, URI and regex ones. No new test is needed. The proof is that T14 still reaches PbTradeXgsgActivity via the started intent, and the margin test still lands on PbZQTradeBuyFragment in PbTradeDetailActivity. Other trade tests that copy guide pages probably exist and are worth a look for the same swap.